The range filter on the opportunity config number fields only handles typing at the end. Inserting a digit before the current text, or replacing a selection, is judged wrongly. For example, "9" typed before "1" is accepted, while replacing "50" with "7" is refused. Edits anywhere in the field should be checked against the value they would actually produce.

The filter in PhotoOpportunityConfigActivity builds its candidate by appending source to the whole of dest and parsing that. It ignores dstart and dend, and it ignores start and end within source. So an insertion at position 0, or a replacement of a selected range, is checked against a value the field would never hold. That is why "9" in front of "1" is tested as 19 instead of 91, and why replacing all of "50" with "7" is tested as 507 instead of 7. The fix is to splice: take dest up to dstart, then source from start to end, then dest from dend onward, and parse that. isInRange stays as it is.

One edge case is an edit that leaves the field empty, such as deleting the only digit. Parsing then throws NumberFormatException, so I need to look at what the existing catch returns in that case. The comment also needs rewording, because it currently says only appending is modelled. A test on the altitude maximum field should pin down both cases. Inserting "9" at index 0 of "1" must leave "1", assuming 91 falls outside that field's range, probably 0 to 90. Replacing characters 0 to 2 of "50" with "7" must give "7".